If a banner is destroyed while its ad request is still in flight, the late server response still renders the ad into the container. A screen that has already closed can end up holding an ad view. A load that finishes after destroy should show nothing.

In EzvizAdEngine, the load path clears adInfo, fetches on the short pool, and posts the result to mainHandler. That posted block always handles the JSON and goes on to render. destroy() removes adView and clears adInfo, but it does nothing to stop a fetch that is already running. The callback fires afterwards and adds a new view to the container. Cancelling the background task would be unreliable. The simpler fix is for destroy() to bump a counter, for the load to capture that counter's value before it starts, and for the posted block to return early if the value has changed. This also drops stale responses after a destroy-then-reload. Separately, rendering reports onAdRendered before layout, so the width and height are zero. It should wait for the first layout change instead.

The test creates a banner, calls loadAndShow, then calls destroy immediately. It then idles the main looper for a while. It asserts that exactly one request reached the server and that the container has no children. That pins down that the request still goes out but the stale result is discarded.